StateWrapper and StyleElement still sit on older, separate element base classes with their own node types and hook names. Both should move onto one shared element contract, so they plug into the same node pipeline as the rest of the elements and update and create their nodes consistently.

Today StateWrapper extends ElementAdapter. It compares config with ObjectsUtil.areEqual, and its applyTo(Modifiers.Applier) casts the node to ConfigBuilder and calls writeTo. StyleElement extends FunctionalApplier and uses applyTo and newTarget. These two elements follow different contracts, even though both just build a node and refresh it with the element's fields. I will move both onto Adapter2, rename the refresh hook to update(BuilderBase.Applier), and switch the equality helper to Objects2.areEqual. Their node classes, ConfigBuilder and StyleTarget, extend BuilderBase.Applier, so the casts still hold. A bridge method that forwards the old applyTo would keep two contracts alive, so I will not add one.

equals and hashCode keep covering the same three fields. The creating method in StateWrapper still needs a look: it probably has to become create(), as StyleElement's does, and return a ConfigBuilder. Tests should check that update writes the same config, enabled and active values that create does, and that equal wrappers compare equal.